On the PO email screen, the user cannot open the PDF label sheet or pick a label for the attached purchase order. The emailed PDF always goes without a chosen label. Users should be able to pick a label there, see it on the form, and have the sent PDF carry it, as the PO detail screen already allows.

This class's doc comment covers kinds 13–16. They are the onShowPdfLabelSheet and onHidePdfLabelSheet callbacks for the PO detail and PO email screens. It says that CommonUtils.PoDetailPdfLabelSheet alone shows and hides the sheet and then calls them. The callbacks capture nothing, so they only flip the visible state kept in this class. The PO email screen needs a sheet of its own. Its doc comment will say that it gets pdfLabels and pdfLabelIndex, that the label row opens the sheet, and that the screen shows and hides the sheet and then calls these callbacks. I am keeping the same keyless callbacks (intFactory15 and intFactory16 are already passed to PoEmailScreen.emailScreen) and not adding new ones. So the only change to this file is the comment, which must name PoEmailScreen as a caller.

Elsewhere, SubmitEmailScreen passes poEmailViewModel.getExtraItems() as the labels. The send call passes extraItems.getOrNull of the chosen tab index, so an index with no label sends null. postSendEmailPo takes a nullable customLabel and puts it into the email object. PoEmailTest should check that the sheet opens from "Purchase order PDF", that picking "Purchase Order" shows it on the form, and that the sent email's custom_label is "purchase_order".